The room-setting callbacks and the room creation flow carry Java-flavoured idioms that don't fit idiomatic Kotlin. These include fully qualified java.lang.Exception parameters, explicit .invoke() on lambdas and throwaway locals. We want this Kotlin code cleaned up so it reads naturally, with no change in behaviour.

In PowerLevelsUpdateCallback, updatePowerLevels works inside with(room.state.powerLevels). It sets invite and events_default, copies room.state into a local s only to assign s.powerLevels = this, and then calls room.updateUserPowerLevels without awaiting the result. finish() calls groupPropertyAction.invoke(). onNetworkError and onUnexpectedError take java.lang.Exception?, and Kotlin already maps that type as Exception. So I can assign room.state.powerLevels directly, call groupPropertyAction() as a plain function, and drop the java.lang prefix. None of these alter what runs. The override signatures still match ApiCallback because the types are the same.

The same patterns appear in HistoryVisibilityCallback, EmptyApiCallback and the power-level block in RoomCreateViewModel. I'll apply the same cleanup there so the style stays consistent, and rename groupProperty2Topic to topic while I'm at it. There's no new logic, so no new test is needed. Existing behaviour around failure callbacks and the assignment of power levels back to room state should still pass, and the build should confirm the overrides resolve.